When the server returns an empty list of banners, the home and exercises screens stall. Pull-to-refresh never finishes, the home screen's certificates never load, and the exercises screen's tabs never appear. Also, if a screen is closed while a request is still in flight, the reply can arrive later and touch views that are already gone. An empty banner should just mean no banner images, and everything else should load as usual. Late replies should be ignored quietly. Both behaviours need regression tests in the main activity test class.

Today the banner callbacks in HomeFragment and ExercisesFragment return early when the data is null or empty. In HomeFragment that return skips both MfinishRefresh and getCerts. In ExercisesFragment it skips getListData. So an empty banner silently breaks the loading chain. A banner reply that fails to parse also returns without telling anyone. I treat empty or null data like a success with no images: finish the refresh, then carry on to the next request. I send a parse failure down callErrorBack, which already handles the error path. That path in ExercisesFragment also needs to end the refresh. I could reorganise the chain so the banner and list requests run independently, but keeping the existing order is the smaller change and matches how the other branches already behave.

Replies that come back after onDestroyView are a separate issue. The callbacks assume the views are still bound. A getView() null check at the top of each success callback is the cheapest guard, and it works no matter where the request was started.

In MainActivityTest I need two tests. The first serves an empty Banners array, checks that islodin clears, switches to the exercises tab and waits until the TabLayout has 3 tabs. The second builds and destroys one activity, then sets up a second one through an ActivityController. It waits for loading to finish, clicks the tab, destroys the activity and keeps the looper running for about a second so any late replies land. It passes simply by not crashing. That needs imports for TabLayout, JsonArray and ActivityController.